The login screen test only checks behaviour: typing a mobile number, tapping to get a code, logging in. It never checks that the screen is usable. A field, the login button or the alternative-login links could collapse to zero height or sit outside the window, and the test would still pass. It should fail when any of these cannot be seen or reached once scrolled to.

Today logInWithMobileAndSmsCode opens LoginActivity and goes straight to typing the mobile number and reading the button text. No layout check runs. I want the mobile, password and verify-code fields, btnLoginAndReg, ll_pass_login, tv_weixin_login and tv_bottom_login_type each confirmed as laid out inside the window. The page may be taller than the Robolectric window, so an absolute position check would be fragile. Instead I scroll each view in the way a user would. I call requestRectangleOnScreen on the view's own bounds with immediate set to true, so any scrolling parent brings it into view without animating. I do this through a small static helper, called in a loop over the ids, rather than repeating the steps for each one.

Before measuring I idle the main looper so layout has settled. Then I read getLocationInWindow and assert three things: the height is positive, the top is at or above zero, and the bottom is within the root view's height. The bottom check matters because a view clipped at the lower edge is as bad as one that is missing. The failure message includes the top and the height so a failure is easy to diagnose.